The brush subclasses configure inherited settings through field names that no longer match the shared base class: rotateTip, dynamicSpacing, sizeValue/sizeTarget/sizeMin/sizeMax, rotationEnabled, sampleSize5 and random. Bring them back in line so the brushes compile again and their defaults still reach the base class.

In PressureSize3Brush the constructor sets its defaults through the old field names: rotateTip and dynamicSpacing, sizeValue and sizeTarget, sizeMin and sizeMax, rotationEnabled and sampleSize5. applyStrokeRadius passes random to BrushFactory.scatterDots. The shared fields are now pLineRotMode, mDynamicInterval, size, defaultSize, minSize, maxSize, hasBlurType, sampleSize and rnd, so this class and its siblings no longer line up with the base.

I am renaming each reference one to one and keeping every value the same. So the class still has rotation on, dynamic spacing off, a size of 10 within 3 to 50 in steps of 1, shadow off and sample size 5. I am not adding compatibility aliases in the base class, because keeping two names for one field risks the two going out of sync. One mapping needs checking: rotationEnabled becomes hasBlurType, and that name reads oddly. Other brushes such as PressureSize5Brush, the gradient brushes and BorderCloud1Brush need the same renames. A test should check that the constructed brush reports these defaults through the base-class accessors.